Status-bar handling is being moved from StatusBarUtil to its replacement class. The home page view still imports and calls the old class to make its "chenjin" header view immersive. That will stop it compiling once the old class goes away. The home page should keep the same immersive header behaviour.

HomePageView inflates the shouye_bj1 layout and sets its background to white. It then passes the view with id chenjin to StatusBarUtil.setImmersiveViews, along with the hosting Activity it gets by casting getContext(). Other screens are moving to StatusBarHelper; Nianzhanpeizhi and KbSousuo, for example, now call StatusBarHelper.applyImmersive and StatusBarHelper.setImmersive. So this call site is probably left pointing at a class that is being retired.

The smallest fix is to swap the import and the receiver of the call and leave the method name and arguments as they are. That assumes StatusBarHelper exposes setImmersiveViews(Activity, View[]). The other screens use differently named methods, so I still need to check that this exact signature exists and works the same way. The Activity cast is unchanged, so it still depends on the view being inflated in an Activity context. I should also search for any remaining StatusBarUtil references. To test, open the home page and confirm the chenjin header still gets its immersive status-bar padding.